Searching the user list ends up stacking observers. Each search, and each time the search is cleared, adds another observer on viewLifecycleOwner. The old ones are never dropped, so the full list and earlier filtered results keep pushing updates into the adapter. Rows and the count can then flicker back to stale data. After each search change, only the list currently being shown should drive the screen.

Right now observeData attaches an observer to viewModel.users on viewLifecycleOwner. filterBySearchKey either calls observeData again for a blank key or observes the LiveData that viewModel.filterUserByName returns. Nothing ever removes the previous observer. Each keystroke therefore leaves behind a live observer on some earlier LiveData, and every one of them writes into this.users and the adapter. Whichever emits last wins, which is probably why stale rows reappear. Tying observers to viewLifecycleOwner only clears them when the view is destroyed, not between searches.

My fix is to keep a reference to whatever LiveData is currently displayed, in a private shownUsers field typed LiveData<*> so it fits both sources. At the start of filterBySearchKey I call removeObservers(viewLifecycleOwner) on it and then null it out. observeData and the filter branch each record their source before observing. I chose this over holding a specific Observer instance because removeObservers for the owner is simpler, and this fragment is the only observer here. I'm assuming the ViewModel's LiveData isn't observed elsewhere by this owner, and that's worth a check. A null result from filterUserByName still leaves the adapter showing its current rows, now with no live source behind it. A test should run several searches, then clear, then update the underlying data, and assert that only the latest source changes the adapter.